The level-meter screen (平衡仪) talks to the QMUI top bar and dialog through short, unclear method and class names instead of the library's readable named API. Other screens are moving to the named API, and this screen should match so it stays readable and maintainable.

Right now `initView` sets the title with `topBar.m` and wires the back button through `topBar.g()`. `checkSensors` builds a `QMUIDialog.c_2` and calls `t(false)`, `D(...)`, `c("确认", GradienterDismissListener)` and `x()`. From context these mean title, left back button, message dialog builder, cancelable flag, message, action and show. I'll switch them to `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder`, `setCancelable`, `setMessage`, `addAction` and `show`, which is the same mapping the other activities are getting.

Behaviour must not change. The dialog stays non-cancelable with one "确认" action. `checkSensors` still returns true only when both `accelerometer` and `magnetometer` are non-null. The transmission screen also disables outside-touch cancel, but I won't add that here, since the only goal is renaming. I still need to check that `GradienterDismissListener` implements `QMUIDialogAction.ActionListener` with `onClick`. If it doesn't, it has to change too. A test should check three things: the title shows, the back button finishes the activity, and a missing sensor shows the message dialog, which back can't dismiss and whose confirm calls the listener.